The click/action task on the phone stock recording screen no longer lines up with the shared code it calls. Several helpers and members it relies on have been renamed: the activity's static label map, the permission launcher's launch method, the task success-listener method, and the uninitialized-field helper. It still uses the old names, so it stops building. I want it brought in line with the current names so the screen works exactly as before: recording, preview, saving with "metin" and "kaynak" telefon, and opening the records list.

This task switches on an action index. Case 0 either stops the speech recognizer, asks for RECORD_AUDIO through the activity's requestLauncher if `checkSelfPermission` is not granted, or calls `startSpeech`. Case 1 reads the activity's static map and calls `sendPreview`. Case 2 posts "stok_telefon_kaydet" through `ApiClient3.call`, adds an `ActivityCallback` with kind 0 on success (on `MainExecutor.EXECUTOR`) and kind 1 on failure, and throws for an uninitialized "metin". The default case opens `StokTelefonKayitlariActivity` with the firm code and the "Telefon kayıtları" title. Each case returns `ServiceFactory.TYPE_TWO`.

The cause is renaming across the shared layer. In other files the uninitialized-field helper now lives on `DiffUtils` instead of `Objects2`, and `OzetActivity`'s status map has become `statusLabels`. `StokTelefonKaydiActivity` is probably renamed the same way, from `$stable` to `statusLabels`. The launcher's method is now `launch2`, and the task's success hook is `addOnSuccessListener`. I could add aliases that keep the old names, but the neighbouring files update their call sites directly. Aliases would also leave two names for one thing, so I only rename here.

Behaviour must not move. I keep the static map reads in cases 1 and default even though the locals go unused, so any class initialization they trigger stays the same. The "metin" string passed to the throw helper stays as it is. I still need to check that `launch2` and `addOnSuccessListener` have the same signatures as the old methods. A test should pin down four things: case 0 requests the permission when it is missing, case 2 registers the success callback on `MainExecutor.EXECUTOR` and the failure callback through `addOnFailure`, a missing text still throws, and the default case sends the same intent extras.